The SDK's ImManager only logs and flips a started flag. Starting it after live sign-in never opens a connection to the IM server, and release or disconnect never tears one down. Signed-in users get no IM session or IM token. Starting, releasing and disconnecting should actually drive the underlying IM connection.

Right now ImManager.start logs the host and port and sets imStarted to true. release and disconnect log and set it back to false. Nothing reaches the android-side IMManager, so the connection service is never started and no authentication happens. The fix is to hand start on to IMManager.startIM(params), which probably starts the connection service by intent. release and disconnect should call IMManager.clearIM(). I keep ImManager as a thin facade over IMManager rather than driving the connection service from here, so the SDK layer stays unaware of the service.

clearIM runs only when imStarted is true. That way a release after logout, or a reset with no IM session, or a second disconnect, doesn't clear something that was never started. Tests can also call release in teardown without worrying.

A test should start through ImManager and run the service. It should check that the user tokens yield an IM token and user id in ImSession, and that a restart reconnects using that IM token. With wrong tokens, it should check that no token is kept.